The config module no longer builds against the current shared utility and debugger libraries. Their system-property helper, the debugger value-cache lookup and the custom config source class have all been renamed or reshaped, and the config values are now read in property form across the module. ConfigBase still calls the old names, so nothing compiles. It should build again and behave exactly as before: same source selection, same console and adb override order, same property keys. The base class is an implementation detail and should stop being part of the module's public API.

ConfigBase maps the requested source number to a provider in its init block. 1 gives Firebase, 2 gives Umeng, 3 gives the custom source, and anything else, including the 6 used for a missing SDK, gives EmptySource. The block then stores the resolved number. findDebugOverride looks in two places. First it checks the debugger console's value cache under "config_$key" when remote-config editing is enabled. Then it checks adb properties under "debug.ewanalytics.config.$key", but only if debugEnabled was true when the companion initialised. Blank values are skipped in both places.

The breakage comes from the libraries. The old system-property helper from the config util package is gone, and a shared one in com.ixtafen.util replaces it. BillingManager already calls its getBooleanProperty, and I use that plus getSystemProperty for the string read. The value cache now hands back an entry through getEntry, and I read it with asString() instead of .value. The custom source class is now YifanSource. ConfigItem and ConfigDebugger now read values as configValue.string and configValue.source, using extension properties declared beside ConfigValue. So this file imports those extensions as well, probably for the same kind of reads further down. I change only the names. The key strings, the blank checks, the console-before-adb order and the one-time read of debugEnabled all stay as they are, so behaviour does not drift.

One subtle point is in init. The constructor parameter is called source, and inside init it shadows the class's own property of the same name; the imported source extension applies only to ConfigValue. A bare `source = _source` there would target the read-only parameter, not the property. I write `this.source = _source` so it plainly targets the class's own property, which holds the resolved value rather than the requested one. With that, a request whose SDK is missing reads back as 6.

I am making ConfigBase internal, in line with ConfigItem and ConfigDebugger. Any public subclass or public signature that exposes it will then fail to compile, so I still need to check the config classes built on it. Tests should pin down three things. Source 3 must select YifanSource. The stored source must be the resolved one. findDebugOverride must prefer a non-blank console value over an adb property, return FORCE_ADB only for a non-blank property when debugging is on, and otherwise return null.